The request classes use numbered names like OtpVerifyRequest2, BonusCodeRequest2 and EmailChangeRequest2. These say nothing about what each request does, and they are easy to confuse with their unnumbered siblings. Rename them after the operation they carry, such as adding a device, so the login, gateway and service code reads clearly.

In LoginViewModel's add-device flow, the background task builds an OtpVerifyRequest2, sets the header product code to "SECURE_ADD_DEVICE", and attaches the push token when there is one. AddDeviceTaskListener then wraps the body in a RequestEnvelope with the client header field "addDevice" and sends it. Nothing about the class name says "add device", so a reader has to follow the product code to learn its purpose. Going by that usage, I am renaming the class to AddDeviceRequest and keeping its fields and behaviour the same.

The rename is purely type-level, so every reference has to move together: the import and local variable here, the generic parameter of AddDeviceTaskListener, and the fetchOtpVerify2 signatures in ListService and ChannelGateway. Whatever source ChannelGateway delegates to probably needs the same update. I am leaving the method name fetchOtpVerify2 alone for now to keep the scope narrow. Several other numbered request classes get renamed in the same pass, though ChangePasswordRequest3 keeps its name. The build compiling is the main check, and a test could confirm the serialized add-device body is unchanged.